The static lambda holders for the bottom sheet scaffold content and its preview do not build against the Compose runtime. They create their lambdas and emit trace events through helper classes that do not match the runtime's real entry points, and they use `Composer` and `Unit` without resolving them. I want this file to compile and link directly against `androidx.compose.runtime` and Kotlin's `Unit`. Rendering and tracing must behave exactly as before: the same keys, the same skip logic and balanced trace events. Several sibling singleton files have the same problem and need the same fix.

Right now `BottomSheetScaffoldSingletons` builds its two static fields with `ComposableLambdas.composableLambda`. The keys are 1510880746 for `contentLambda` and 2017234404 for `previewLambda`, and both are created with tracking off. The bodies `scaffoldContent` and `scaffoldPreview` check `composer.shouldExecute`. When that passes, they bracket the real call between `ComposerTracing.isTraceInProgress()`, `traceEventStart` and `traceEventEnd`. When it fails, they call `skipToGroupEnd`. The signatures also mention `Composer` and return `Unit`. At the top of the file the only import is `Function2`, so those two types probably do not resolve either.

The cause is a naming mismatch. `ComposableLambdas` and `ComposerTracing` are not what the Compose runtime exposes. In the runtime, `composableLambda` is a top-level function in `androidx.compose.runtime.internal`, so Java reaches it through `ComposableLambdaKt`. The tracing helpers are top-level functions reached through `androidx.compose.runtime.ComposerKt`. The fix is to call those facade classes directly and to import `Composer`, `ComposerKt`, `ComposableLambdaKt` and `kotlin.Unit`.

I could keep the current call sites and add small shim classes named `ComposableLambdas` and `ComposerTracing` that forward to the runtime. That would add a layer that only renames things, and every other singleton file would come to depend on it. It would also drift if the runtime signatures change. Calling the runtime facades directly is simpler and matches how Java sees Kotlin top-level functions.

Some things must not move. The key passed to `composableLambda` has to stay equal to the key in the matching `traceEventStart` call, because the doc comment says they must match. Every `traceEventStart` has to stay paired with a `traceEventEnd` under the same `isTraceInProgress()` guard. The `shouldExecute` masks, the trace description strings, and the arguments to `BottomSheetScaffold.scaffold` and `SheetDefaults.INSTANCE.Show` all stay as they are. Only the class owning each static call changes. The same change is needed in `MediumTopAppBarSingletons`, `BloomPreviewComposables`, `DestructiveButtonDialogPreviews` and `WaveformPlaybackPreviewSingletons`, which uses `composableLambdaInstance`. I still need to check the remaining singleton files for leftover references to the old helper names.

A test first has to prove the file compiles against the runtime. It should then pin down that invoking `contentLambda` and `previewLambda` with tracing enabled emits a start and end event carrying 1510880746 and 2017234404. With tracing disabled, no trace calls should happen. When `shouldExecute` returns false, the body should call only `skipToGroupEnd` and never render the scaffold or the sheet.